The token-fetching runnable reads the sign-in result and account through unclear single-letter accessors, so the code is hard to read and tied to whatever those short names happen to be. It should use the descriptive Google Sign-In API calls for the signed-in account, its granted scopes and its email, with behavior unchanged.

Right now TokenFetchRunnable.run() gets the GoogleSignInAccount through signInResult.a(), loops over acct.i() to build the "oauth2:" scope string, and builds the Account from acct.f() with type "com.google". It is unclear what these names mean. From how the values are used they probably are the signed-in account, the granted scopes and the email. I'll switch to getSignInAccount(), getGrantedScopes() and getEmail(), which are the public names for those roles. That way the code says what it does and doesn't depend on short names that may not stay stable. I'm not adding any wrapper or mapping layer, because renaming the calls is the whole job.

The logic stays the same. The null-account early return still stands. Each scope still gets a trailing space, the string is trimmed before use, and the account type is still "com.google". Other files that use the same short accessors probably need the same rename, so I'll search the project for them. A test should check that, given a mocked sign-in result with a known email and two scopes, GoogleAuthUtil.getToken gets the right Account and "oauth2:a b".